The user profile details presenter no longer builds now that getView() on the shared presenter base returns a generic view type. Its two callbacks still need to reach the profile screen's own display methods, so profile results keep showing instead of breaking the build.

Both onUserProfileDetails and updateUserProfileDetails check getView() for null. Then they call a screen-specific method on it directly, showUserProfileUpdate in one and showUserProfileDetails in the other, followed by showError. After the base presenter rework, getView() probably returns a common callbacks type. That type seems to still expose showError but not the profile methods, so only those two calls fail. The sibling presenters, such as sync, notification settings and jurisdiction, handle the same problem by casting getView() to their concrete view interface at the call site. I'll do the same with UserProfileDetailsView and leave showError uncast. Making the presenter generic over its view type would be cleaner, but it means reworking the shared base and every subclass at once.

The null guard stays, so nothing happens when no view is attached. A cast only fails if some other view type gets attached, and it's worth checking that attachView only ever receives this screen. A test should attach a mock UserProfileDetailsView and confirm that each callback calls its matching method and then showError. It should also confirm that nothing is called after the view is detached.